The chart fragment for shot scores has `(int)` casts on values that are already `int`, such as the results of `getInt("profileCategory")`, `getInt("playerCategory")` and `getInt("averageScore")`. Lint and the IDE flag these as redundant casts. They add noise and make readers wonder whether a conversion is happening. The wanted outcome is code with the same behaviour and no redundant-cast warnings in this file. The other fragments and the activity that carry the same pattern should get the same cleanup.

In this fragment, `ParseObject.getInt` and `ParseUser.getInt` already return a primitive `int`. Wrapping them in `(int)` does nothing. The results go into `chartView.playerCategory`, `averageScore` and `powerScore`, and those are all treated as ints. For `powerScore`, the clamping to 0 and 8000 with `Math.min` and `Math.max` follows straight after and does not care about the cast. Dropping the casts gives the same bytecode-level values, so behaviour, bounds and missing-key defaults stay exactly as they are.

I am limiting this to casts that are provably identity conversions. Narrowing casts that do real work stay, for example `(int)((double)x / 100)` for angle and angular rate, and the float conversions. Removing those would change results. The same cleanup probably belongs in the efficiency chart, in MainActivity's playerCategory reads, and in the live shot and history fragments. There, `(View)` around `findViewById` is redundant, as is `(BTShot)` on a typed list's `get`. Before dropping casts such as `(int)btLatestShot.duration()` and `(int)btLatestShot.powerScore()`, I need to confirm that those BTShot accessors return `int`. No new test is strictly needed, because the compiled behaviour is unchanged. At most, a check that the build produces no redundant-cast warnings, plus a quick look at the charts, confirms nothing moved.